Lesson screens need checks for how they behave when they lose the foreground. A page's sound should stop when a dialog covers the screen and stay stopped after it closes. Pressing back twice right after that should still close the lesson. A sound stopped by turning the page should be let go, not left stopped and held. A tracing page should come back from the background with its page and drawing intact. Today none of this is tested, so regressions, or crashes on real devices, would go unnoticed.

The shared test helper already quiets Robolectric's media players, collects every ShadowMediaPlayer through a create listener and can report which raw sounds are playing. It has no way to move an activity through a partial lifecycle. The tests get a plain Activity back from Host.open, not an ActivityController. So I drive the lifecycle through ShadowInstrumentation.getInstrumentation(). A dialog only pauses and resumes the screen. The background case is the full chain: pause, stop, restart, start, resume.

A real device throws when a released MediaPlayer is touched. By default the shadow probably lets such calls pass without error, which would hide the exact crash the back-press check is meant to catch. Before the pause, I switch each collected player to InvalidStateBehavior.EMULATE. That covers only players that already exist; ones created later keep the default. That is acceptable because the paused screen's players are the ones at risk. To check that stopped sounds are let go, I count collected players still in the STOPPED state. A released player is in a different state, so after page turns the count should be zero.

The tests should check four things. Nothing plays after a pause and resume. Pressing back twice on a freshly set up number lesson after a dialog still leaves it finishing. No stopped-but-kept players remain after the last page turn. For tracing, after returning from the background and idling, the pager should stay on page 1 and the page's drawing path should still hold one stroke. The lesson code itself may need changes for these to pass; that still needs a look.